In the preferences screen, the spinner selection handlers for the locale and the CSV delimiter use the placeholder parameter names arg0 to arg3. This makes it hard to tell which argument is the selected position. The handlers should use descriptive names so readers can follow them, and behaviour must stay exactly as it is.

Both OnItemSelectedListener callbacks in ActivityPreferences declare onItemSelected with arg0, arg1, arg2 and arg3. Only arg2 is used. In the locale handler it indexes LOCALE_CODES twice: once to pick the new locale for settings.setLocale, and once in the compareTo check against the current locale that decides whether to show LocaleRestartDialog. In the delimiter handler it is passed straight to settings.setSeparator. A reader has to remember the AdapterView callback signature to know that arg2 is the position. I am renaming the parameters to parent, view, position and id, which match what they mean in that callback. I am renaming rather than adding comments because the names then explain themselves everywhere they are used.

This is a pure rename inside each method. Java ignores parameter names for overriding, so the @Override still holds, and no caller or other file needs to change. Every use of arg2 has to be replaced, including the second LOCALE_CODES lookup in the comparison, or the code will not compile. The same kind of naming cleanup is going on in the fragments and the file chooser dialog. No new test is needed beyond checking that the code compiles and that picking a locale or a delimiter still saves the value and triggers the restart dialog only when the locale changes.